The binding for the product option group row does not match the layout it binds. Its views are exposed under short names such as nameText, instructionsText, optionalText and requiredText rather than under their layout ids. The optionalRequiredContainer frame is checked for presence during inflation but then dropped, so code cannot reach it. The binding should expose every id'd view of the row under its layout-id name, the container included, as other bindings in the app are being brought into line. Rows must render exactly as they do today.

Right now onBindViewHolder fills the group row through the binding's short properties. It sets the name and instructions text and shows the instructions only when isShowSelectionLimitation is set. It shows the optional label for optional groups. For required groups it makes the required label visible and colours the instructions with accent_danger_40. Otherwise it marks the required label invisible and uses the grey colour. In the view holder factory, each child is looked up by id and missingId is updated as it goes. optionalRequiredContainer is only null-checked and never kept, so the binding has no field for it.

The binding class is changing in step. Its properties take the id-derived names: optionGroupNameTextView, optionGroupInstructionsTextView, optionalTextView and requiredTextView. Its constructor also takes the container. So I rename the uses in onBindViewHolder, with no change in logic. In the factory I keep the container lookup in a local and pass it to the constructor in the slot the new signature expects. That slot needs a look against the binding class. Several arguments share view types, so a wrong order would still compile and quietly bind the wrong views. I could have left the container out and only renamed, but then this binding would still drop a layout view while the other bindings being reworked now keep theirs. The local names in the factory (nameText, instructionsText and the rest) can stay as they are, since only the binding's own names matter to callers.

The missing-view path has to stay the same. If the container is absent, missingId still points at optionalRequiredContainer and the failure reports that id. Other adapters and fragments that build bindings by hand need the same treatment, so I'll check them too.

A test should inflate the row layout and check three things. The binding's container is the view found by that id. A required group shows the required label with the danger-coloured instructions. A non-required group leaves the label invisible, not gone.